The market-data fragments, including the rise/fall query, treat each entry in the activity's variety list as a login credential and read its "username" to get the variety ID sent to the server. That is misleading and fragile. Variety selections should be read as real varieties with a proper variety ID. The panel listener registration should also follow the Panel's current naming.

Right now `requestRiseFall` casts `activity.items.get(position)` to `LoginCredential` and calls `getUsername()` to fill `selectedVariety`. That value then goes out as the `varietyId` request parameter. The list entries are varieties, so borrowing a credential type for them hides what the data is. It would also break if the list holds a real variety type, which would throw a ClassCastException. I'll cast to `Variety` and use `getVarietyId()`, and swap the import to match. TradeCalendar, FuturesTurnCash, the two ranking fragments, ChangeInt and VarietyStatistics share the same pattern and need the same treatment so every fragment agrees on the item type.

`Panel`'s listener setter is also moving to `setOnPanelListener`, so the call with `RiseFallPanelListener` changes here and in the other fragments' `Panel` setup. Whatever populates `activity.items` probably still needs a look to make sure it stores `Variety` objects. A test should check that picking a position sends that variety's ID as `varietyId`.